MainActivity only declares that it holds a component through a generic contract, so code that needs the activity's view model factory cannot ask the activity for it directly. The activity should be recognizable as a host that supplies its view models' factory, so injected screens can obtain it cleanly.

Today MainActivity extends BaseActivity and implements ComponentHolder. The real work is delegated to a Peer that is built once inside onCreate, and the class tracks an inOnCreate flag. A ViewModelFactoryImpl is already imported, so the activity probably has a factory available. Callers that want that factory still have to go through the broader ComponentHolder contract. I will add a small interface, ViewModelFactoryOwner, with a single getViewModelFactory method. MainActivity will implement it in place of ComponentHolder. I am choosing a narrow contract over reusing ComponentHolder because consumers should depend on the one thing they need, not on the whole component.

Other code has to follow. Anything that looks up ComponentHolder on this activity, probably through ComponentLookup or similar casts, needs a look and likely a switch. The getViewModelFactory implementation has to handle being called before the peer exists, or while inOnCreate is set. A test should check that the activity is a ViewModelFactoryOwner and returns a non-null factory once onCreate has finished.